The reader still uses its own ImageView and HorizontalScrollView classes from the reader's view package, while other code uses the stock Android widgets of the same names. Having two types under one name makes casts fragile and the code harder to follow. The reader should use the platform ImageView and HorizontalScrollView throughout, and scrolling image hotspots should keep loading, scaling and laying out as they do today.

In ScrollImageListener, a successful bitmap load casts the view to com.bridefen.android.reader.view.ImageView three times: to set ScaleType.MATRIX, to copy its image matrix, and to set the scaled matrix back. The same file already refers to ImageView.ScaleType by its short name, so the short name probably resolves to the platform class already. The scroll view import also points at the reader's own HorizontalScrollView. I am moving the whole project onto android.widget.ImageView and android.widget.HorizontalScrollView. Once the code that builds these views creates stock ImageView instances, as ControllerPanel and LinkLayoutBuilder will, a cast to the custom type would throw a ClassCastException at load time. So every cast and import has to switch together, here and in the other files that import the custom classes.

I am not adding an adapter or keeping the custom classes as thin subclasses. That would keep both names in play, which is the confusion I want gone. I still need to check whether the custom ImageView or HorizontalScrollView override anything this path relies on, such as drawing, touch or measuring, before I trust the stock widgets to behave the same. A null bitmap must still leave the scroll view empty. A test should load a scroll image and confirm there is no cast failure, that the matrix scale matches the layout-to-bitmap ratio (a 300-pixel-wide bitmap in a 600 layout gives an x scale of 2), and that verticalShift is still set when its conditions hold.